The update dialog content still draws its text, icons, backgrounds and colours through a private set of wrappers: a text label, an icon view, a theme palette and a type scale read from the app's own locals. It also calls background and visibility helpers whose names are unclear. Other screens are moving to the standard Material 3 components, colour scheme and typography. This screen should do the same, so its colours and title style follow the one Material 3 theme and the code reads plainly. What the user sees and when must not change.

Right now `UpdateContent` builds two pieces of UI. The first is a column. It always shows a line saying the new version is available, drawn with `TextLabel.render` in the palette's `onSurfaceVariant`. Below that, only when `str` is not blank, comes a spacer and a changelog block. That block gets a 14-unit rounded clip, a `surfaceVariant` background through `androidx.compose.foundation.a_2.b`, and 12 units of padding. Last comes a progress section passed to `androidx.compose.animation.a_2.b`, which is visible while `f != null`. The second piece is a header row: a 32-unit circle with a `primaryContainer` background, an 18-unit icon tinted `onPrimaryContainer`, a spacer, and a title drawn with the type scale's `titleStyle`. All colours come from `ThemeColors` read through `ThemeLocals.palette`, and the title style comes from `TypeScale` read through `TypeLocals.typeScale`.

The trouble is that these wrappers duplicate what Material 3 already provides. The sibling screens are being moved onto `ColorScheme`, `Typography`, `Text` and `Icon`. `NotificationsScreen` now even takes a `ColorScheme` in place of a `Palette`. If this file keeps reading the old locals, its colours can drift from the theme the rest of the app uses. It would also keep the wrapper package alive for one screen. The two helpers with unclear names, `a_2.b` in foundation and in animation, are by their use a background modifier and an animated-visibility container, so I'll call those by their real names too.

I'm doing a like-for-like swap rather than a reshaping. Every call keeps its argument list, including the default masks (131066, 131060, 65534), the changed flags (3072, 432) and the `1572870` flags on the visibility call. The palette fields map by name: `onSurfaceVariant`, `surfaceVariant`, `primaryContainer` and `onPrimaryContainer` all exist on `ColorScheme`, read through `LocalColorScheme`. For the title I'll use `Typography.titleLarge`, which matches what `NoticeSheetContent` now uses for its title. Whether `titleLarge` exactly matches the old `titleStyle` still needs a look, because it could change the header size slightly. I could also rewrite the layout around higher-level components, but that would risk changing the group keys and node structure for no gain.

There are some structural things I must keep intact. The replace group `-2118070690` around the optional changelog stays where it is, so the group shape is the same whether or not the block is drawn. The `StringsKt.isBlank` check still decides whether the changelog appears. The progress section is still gated on `f != null`, and `ComposableSection` kind 0 still gets the nullable value and shows null as 0%. The `end(true)` calls that close the box, row and column stay in the same order.

Beyond this file, the other screens are converting the same way. Any caller of `NotificationsScreen` has to pass a `ColorScheme` now. Once no file reads `ThemeLocals`, `TypeLocals`, `TextLabel` or `IconView`, those classes can probably go, but I need to check that nothing else still uses them. The theme setup also has to provide `LocalColorScheme` and `LocalTypography` with the app's real colours, or this screen will fall back to default Material colours.

A test should render the content under the app theme and check four things. The version line shows for any `versionName`. The changelog appears only when the text is not blank, with whitespace-only text counting as blank. The progress section appears exactly when the fraction is non-null. The header icon and the changelog background use the theme's container colours. A screenshot comparison of the header title against the earlier look would catch any size change from the typography mapping.